Call log records for a customer task reach odm/callLog without their data. Each CallLogBean is serialized by fastjson, but the bean only exposes setters, so the task id, step, name, phone, time, duration and call type are missing from the JSON. The server should receive every field.

CallLogBean holds taskId, step, name, phone, callTime, duration and callType, and today has setters such as setCallType but no getters. fastjson builds its JSON from public getters, and the fields are probably private. So the posted object probably comes out as an empty or near-empty JSON object, and the server cannot tie the call to a task or record its length.

The simplest fix is to add a plain getter for each field. I prefer that to annotating fields or making them public, because it keeps the bean in the usual form fastjson expects. The getters must return the same types the setters take. callTime stays a long of milliseconds and duration an int of seconds, as the class comment says. I will also note in the class comment that fastjson writes the bean through its getters. A test should serialize a filled bean and check that all seven keys carry the set values.